UserProfileViewModel is not annotated for Hilt, so screens cannot get it through Hilt's view model injection the way other view models should be obtained. It also reads the signed-in user through a `currentUser` property on AuthInterface rather than the interface's getter. The view model should be injectable and read the user through that getter.

UserProfileViewModel already has an @Inject constructor taking UserProfileInterface and AuthInterface. Without @HiltViewModel, though, Hilt will not supply it to screens that ask for a view model. I am annotating it the same way WeightDataViewModel and the new AuthViewModel are annotated, which keeps every view model on one injection path. The other view models call authInterface.getCurrentUser(). This class still reads authInterface.currentUser, so I am switching both user_uid and currentUser to the getter. AuthInterface itself probably still needs a check to confirm the property form is gone and only the function remains.

AuthViewModel reads the user on every access. I am keeping this view model's read-once behaviour: user_uid and currentUser are captured at construction, and the doc comment already says that a null uid makes every uid-scoped call a no-op for the view model's whole life. I am changing only how the value is obtained, not when. Call sites that build this view model by hand, and any Hilt module that binds AuthInterface and UserProfileInterface, probably still need a look. A test should check that a view model built with a signed-in user exposes that user's uid, and that user_uid is null when nobody is signed in.